The chat message binding still refers to its two clickable labels as txtTime and txtVerified, but the shared base class it extends, MagicLabelsBinding, probably exposes those views under generic label names. Because of this mismatch the binding doesn't line up with its base and likely fails to build. It should use the base class's names for the two labels and keep its current behaviour. Each label should still clear its tag, get its click listener and have its styling applied, and clicks should still reach the folder listener with no data item.

Today the constructor clears the tags on the root, txtTime and txtVerified, then builds mCallback17 (new ClickListener(1, 2, this)) and mCallback18. On a full invalidate, when dirtyFlags has the 0x2L bit set, executeBindings gives txtTime mCallback17 and calls ViewUtils.apply(2, view) on it, then does the same for txtVerified with mCallback18. The comments describe eight slots from mapBindings: root at 0, the two labels at 1 and 2, mapped views at 3 to 7. The problem is probably that MagicLabelsBinding declares these views as labelTwo and labelThree, so the old field names don't resolve. Other bindings in the project are moving to the same generic label names.

I could add txtTime and txtVerified fields to the base class, or alias them there. But the base is shared, and other bindings already use the labelN names, so extra aliases would only split the naming. I'll rename the references here to labelTwo and labelThree and update the class comment and the slot comment to match, so they keep describing the code correctly.

The main risk is swapping the two views. labelTwo must take over txtTime's role: slot 1 and mCallback17. labelThree must take txtVerified's role: slot 2 and mCallback18. The slot count of 8 and the local txtTitle and txtLike lookups stay as they are. I still need to check that the base constructor assigns labelTwo and labelThree from bindings[1] and bindings[2]. A test should confirm that clicking each label reaches the folder listener with the right source id and no item, that both tags are null after construction, and that ViewUtils.apply runs for both labels only on a full invalidate.